Two problems in the code-login screen. The verification-code id returned after the user requests an SMS code is never remembered, so the later login step cannot send it. After a successful login, the push alias is registered under the wrong letter prefix ("B"). That keeps pushes from reaching this user type. Both should be fixed.

When sending the SMS code succeeds, the onSuccess(String codeid) callback begins by logging the Umeng event Y_9. It drops the codeid it receives. The activity probably has a codeId field that the login request reads later. Because nothing assigns it, that request goes out with a stale or empty value. The fix is to store codeid into codeId as the first thing in the callback. The value then exists before the user can press login. Someone still needs to check that the login request actually reads codeId, and how it behaves if the user requests a second code (the latest id should win).

After a successful login, the code starts MainActivity and calls JPushInterface.setAliasAndTags with "B" plus the user id. This app's users need the "C" prefix. "B" is probably meant for another client type, so pushes addressed with "C" never arrive. I will change only the prefix and keep the tags and the callback as they are. Other login paths that set the alias need the same prefix. A test should check that the alias is "C" plus the user id and that codeId equals the id the server returned.